In RemoteAppInfo, the bury and digs getters use a throwaway local name `i` for the value that comes from the extended info. Readers have to work out what it holds. The local should say what it is, so each getter reads plainly. This is a naming cleanup only, and the returned values must not change.

The bury getter reads mBury into a local, `bury`. If getAppExtendInfo() returns non-null, it takes info.getBury() into `i`. When `i` is greater, it writes that value back into mBury and into the local, and then returns the local. The digs getter has the same structure with mDigs and getDigs(). The logic is fine. The trouble is `i`: it reads like a loop index, not like "the count reported by the extended info". I will rename it to extendedBury and extendedDigs. I will leave the shorter existing locals `bury` and `digs` alone, because they already name their content.

The behaviour must stay exactly as it is. The comparison stays strictly greater-than, the null check on info stays, and the field is updated only when the extended value is larger. Nothing outside these methods refers to the locals, so no callers need to change. Existing tests, if there are any, should pass unchanged. Any test should keep pinning down three cases: a null info returns the field, a larger extended value raises the field, and an equal or smaller one leaves it as it was.